The GFM+laser menu crashes when it cannot start properly. This happens when no folder has been picked, or when the stored folder or config is gone. The screen is supposed to close quietly and return to the main menu. Instead it keeps running the rest of its setup after finishing, then fails again on teardown and when GFM data broadcasts arrive. Leaving the menu also does not free its sound player. The menu should close cleanly in these cases, with no crash, and should release what it holds.

In onCreate, when selectedFolderUriString is null, or when the config path does not exist, the menu calls finish(). It does not return afterwards, so the rest of onCreate keeps going. It parses the URI, reads a config that is not there, and sets up the rest of the screen. finish() only schedules the close, so this later code runs against missing state and probably throws. The fix is to return straight after each finish() call.

That early exit leaves the teardown path to cover. onDestroy calls unbindService on serviceConnectionWriteSd and cancels timerWriteSdFull and myTimerTaskWriteSdFullLaser without checking for null. After an early return nothing was bound. The timer also only exists once the service connection has arrived. So I guard the unbind with a null check on the connection, and the two timer cancels with a null check on timerWriteSdFull. stopService and the receiver unregistration can stay as they are.

The GFM data receiver can still fire before the activity is gone. It calls gfmWorkData.setValue, so it should return when gfmWorkData is null. Separately, mediaPlayer is never released, so I release it in onDestroy when it is not null. The same missing-config case reaches LaserWriteSdFullService, which builds its GFM work data from wordsConfig. That also needs a null guard, as does the empty-file read in ConfigFile_3. Manual_Laser needs the same timer and player cleanup. A test should open this menu without a picked folder, or with the stored tree missing, and check that it finishes without throwing. It should then destroy the menu and check that nothing crashes. It should also send a GFM data broadcast to a menu that finished early and check that this does not crash.